The backoffice can publish a newer app version with a download link, but the draw screen never tells the terminal operator about it. The values are stored on the activity and then unused. When the published version is higher than the one the terminal last took, the operator should be shown an update prompt whose confirm button opens the link. After the operator confirms once, the prompt should not appear again for that same version.

Right now the general-parameters listener copies `atualizacao` and `link` into `updateVersionCode` and `updateUrl` on SorteioActivity and does nothing more with them, so a new release goes unnoticed. I'll have the listener check whether the link is non-empty and the version is strictly greater than the `atualizacao` value stored through PreferenceHelper. If so, it shows the app's standard dialog layout, titled "ATUALIZAÇÃO", with an "Atualizar" confirm button and a cancel button that only dismisses. I want the confirm button to reuse the existing click-listener and runnable classes rather than add new ones. SorteioSetupRunnable case 2 probably opens `updateUrl` and records the version in the preference, but I still need to confirm it does both. Because of the strict comparison, an equal or older version stays silent. A null or empty link shows nothing, even when the version is newer.

The test should load a link and version 2 into the backoffice, start SorteioActivity, and let it idle. It should then check the dialog title, click confirm, and assert that an ACTION_VIEW intent carries the exact URL. It should also assert that the stored `atualizacao` is now 2. Finally it should start a fresh activity after resetting ShadowDialog and assert that no dialog appears, which pins down the offer-once behaviour.